The adapter library behind our list screens is being upgraded to its newer major release, and the VIP order list no longer builds against it. Several calls this screen makes on its adapter no longer exist in that form, including attaching to the RecyclerView, the item-click and load-more listener types, and the load-more state calls. The screen should keep working as before: item clicks open the order, paging loads further pages near the end with a retryable failure state, the footer behaves as today, and items animate only on first appearance.

Right now the fragment builds a VipOrderAdapter and attaches it with bindToRecyclerView. It turns on the load animation with openLoadAnimation, restricts it with isFirstOnly(true), and skips animation for the first five items with setNotDoAnimationCount(5). It registers a BaseQuickAdapter.OnItemClickListener and a BaseQuickAdapter.RequestLoadMoreListener whose onLoadMoreRequested calls presenter.loadMoreOrderList(). It sets a preload number of 2 on the adapter and drives the footer directly with loadMoreComplete, loadMoreFail and loadMoreEnd, passing true to loadMoreEnd when the list holds fewer than 4 items.

The newer library release reorganises that API. The listener interfaces now live in their own listener package, OnItemClickListener and OnLoadMoreListener, and the load-more callback is named onLoadMore. All load-more state handling sits behind a load-more module that I get from getLoadMoreModule(), which means the listener, the preload number, and the complete, fail and end calls go through it. bindToRecyclerView is gone, so I attach the adapter the plain RecyclerView way with setAdapter, after the layout manager is set. The animation switches become setAnimationEnable(true) and setAnimationFirstOnly(true).

I could keep the old names through a compatibility subclass or wrapper. I'd rather not, because the same pattern repeats in the conversion list, the visit order list and the visit order details screen. One thin shim would hide the library's real shape and would need upkeep. Doing the same direct substitution on every screen keeps them consistent, and the migration is easy to check screen by screen.

One behaviour cannot carry over exactly. The new animation settings have nothing equivalent to setNotDoAnimationCount, so the first five rows will now animate on first appearance too. I'm accepting that, and I'll rewrite the comment so it no longer promises the first five skip animation. Everything else should behave the same. The preload distance stays at 2. The first load still goes through presenter.getOrderList(false) after the listeners are registered. The size check of at least 4 still picks between loadMoreEnd() and loadMoreEnd(true). Item clicks still treat the position as a direct index into list, which holds only while no header is added. The onItemClick signature still takes a BaseQuickAdapter, so that import stays.

I still need to check a few places. getLoadMoreModule() probably only works when the adapter opts in to the load-more module. VipOrderAdapter, and the other adapters whose screens use load-more, likely need to declare that support, so they need a look. The adapter constructor still takes the activity, a layout id and the list; I'll confirm it compiles against the new base class and its changed convert signature.

To test, I'd cover four things. Scrolling to within two items of the end calls loadMoreOrderList once. A load-more error shows the toast and leaves a footer the user can tap to retry. A list with 3 items hides the footer, while one with 4 items shows the end footer. Tapping a row opens the matching order, and a fresh load followed by a page append doesn't replay animations on rows already seen.